When the EJB deployment tooling builds paths to files inside installed plug-ins (the eejb_deployment.xsd schema, the J2EE dtds directory, jdtcore.jar, txncontainer_tools.jar, txncontainer_common.jar), the result depends on how the bundle location string happens to look on the host OS. The paths come out wrong or unusable in some installs, for example on systems other than Windows and Linux, where the location is passed through unchanged. These paths should point at the real file or folder on disk regardless of platform, so that deployment and generated Ant scripts keep working.

Today every caller asks TxnPlugin.getPluginPath for a bundle's directory and then glues on a "/" and a file name by hand. In ESEJBArgsBean this happens in two StringBuffer chains for the constructor's schema file and DTD directory, and in getIntegratedDriverClasspath for the jdt core, driver and common jars. getPluginPath derives its answer from Platform.getBundle(id).getLocation() by string surgery. On Windows it keeps the text after the first '/' and drops the last character, so "file:/C:/a/b/" becomes "C:/a/b". On systems other than Windows or Linux it returns the location unchanged. That location is an installation identifier, not a file path, so treating it as a directory with a manual separator is fragile. The same pattern appears in CreateToolingScriptAction for the updateManifest classpath, dtd.dir, deployment.xml.schema and the txncontainer jars.

I want one helper on TxnPlugin, getPluginFilePath(bundleId, relativePath), that resolves the entry inside the bundle and returns a real file-system path. It will probably use FileLocator together with java.io.File, which TxnPlugin now imports. I could patch the string handling in getPluginPath to cover more location formats, but that keeps guessing at URL shapes. Resolving the entry itself also removes the hand-built "/" joining, which could double up or go missing depending on whether the base ends in a separator. Every call site passes the bundle id and the relative name, and the string building disappears.

Behaviour I keep on purpose: the surrounding double-quote wrapping in setDeployedJar, setDeploymentXMLSchemaFile and setDtdDir stays as it is, and the jar order in getIntegratedDriverClasspath stays jdt core, then driver, then common, as its comment requires. I keep String.valueOf around each call, so an id with no installed bundle still gives a string and not a NullPointerException. The text changes, though: before it was "null/eejb_deployment.xsd" and now it is just "null". Nothing should depend on that, but I still need to look at whether callers handle a missing bundle. "dtds" and "bin2" are directories, not files, so the helper has to resolve folders as well as files. CreateToolingScriptAction has to change in the same way. I also need to check whether anything else still calls getPluginPath, or whether it can go.

A test should confirm that, for an installed bundle, each returned path exists on disk and names the expected file or folder. It should check there is no doubled or missing separator and no "file:" or other scheme prefix. It should pin the "null" result for an unknown bundle id, check that getIntegratedDriverClasspath returns exactly three entries in the stated order, and check that the quoted schema and DTD values still begin and end with a double quote.